Two mapping gaps need closing. A model whose key field lives in a generic base class, such as an entity extending a parameterized keyed superclass, should still insert and get its generated id back after schema sync. Separately, the Oracle dialect should map a Long column to plain NUMBER. Both matter because shared key base classes are common and Oracle schemas must come out correctly.

I am moving sync2.Item's id into an abstract generic base, so Item's superclass becomes a parameterized type. The code that walks up the class hierarchy to collect annotated fields probably treats the superclass as a plain Class. It may use getGenericSuperclass and cast, or stop at the first superclass it cannot read. Either way the inherited @Column(isAutoincrement = true) id is likely lost or breaks mapping. The walk should use getSuperclass, or take the raw type of a ParameterizedType, and then keep going up to Object. I still need to check every place that reads fields or setters, the key lookup and the generated-key write-back, since one fixed spot is not enough. The sync test also shows the column list must stay "id 19 NO null" after the move, so sync has to see the inherited key as well.

In SyncTest, after the sync2 mapping, I create an Item through DBUtil.newInstance, insert it through the returned DAO, and assert that one row was inserted and getId is not null. That pins down both field discovery and key write-back through a generic superclass. For Oracle, I look up the Column annotation on sync1.Item's id field and assert that OracleDialect.getSqlDef returns "NUMBER" for Long.class. I will change the dialect's Long mapping to match.